In the loop that turns the reserves JSON response into ReserveObject items, each array element is held in a variable named JS. The name is all capitals, breaks Java naming conventions and says nothing about what it holds. Since the block reads more than twenty fields from it, the name makes the code harder to scan and review. The element variable should get a clear, conventional name that says it is a single reserve record. Parsing must behave exactly as it does today: same fields, same types, same rate fallback.

Inside the try block, the code builds a JSONArray from result and walks it by index. Each element goes into a local JSONObject named JS. The loop reads a rate string and falls back to 5.0f when that string is empty. It then passes a long run of getInt and getString calls into the ReserveObject constructor, with rate and false in fixed positions, and adds the result to list. The only problem is readability. JS looks like a constant or an acronym and says nothing about what it holds.

I want a lowercase name that matches the domain, so I'm renaming it to reserve. That matches the activity and the ReserveObject type. I considered something generic like item or obj. Those would still be vague, and feedItem is already taken by the constructed object, so reserve keeps the two clearly apart. Pulling the fields out into a helper or a factory on ReserveObject would be a larger refactor than this task calls for. I'll keep the scope to the rename. The rate check also calls getString("rate") up to three times. I'll leave that alone so behaviour does not change, and only rename the receiver.

The variable is local to the loop body, so nothing outside this block depends on it. I do need to catch every use, including the final msg_count argument, or the code won't compile. Edge cases stay exactly as they are. A missing key still throws JSONException, and an empty rate still yields 5.0f. A test should confirm this: feed a small JSON array with one record that has an empty rate and one that has a numeric rate, and check the resulting list's field values and rates.